The all-resources and all-questions lists need dependable paging, and a test to hold them to it. A user scrolling to the bottom should get the next page until the server's total is reached, even when the last page has only one row. If a page fails to load, the user should be able to tap the list's footer and ask for that same page again, not skip it or jump ahead. Opening a slide resource should also pass the resource's name to the slide screen, not only its code. Without these, rows go missing and the slide screen has no title to show.

The home-screen tests already check that opening a slide resource starts PPTDetailActivity with res_code. They do not check the name, so I add an assertion that res_name carries the resource's name too. The slide screen probably shows it as a title, and a launch without it would pass unnoticed today. Nothing covers paging in AllRecommendResActivity or AllQaActivity. Both load pages through a BaseQuickAdapter with load-more, and whether a failed page leaves the page counter alone and can be retried is not tested anywhere.

I write one test that loops over both screens, because they share the same paging shape. Only the activity, the endpoint, the RecyclerView id and the JSON layout differ. Resources come back as a bare data array. Questions come back under studentAnswerVos inside a data object. A small page helper builds rows from..from+count-1 with a given total, so I can script a first page of 10 rows out of 11. After setup I wait for 11 rows on screen: ten data rows plus the load-more footer.

Next I script a failure (success false, bizMsg "忙") and scroll to the last row. I wait until exactly two requests have gone to the path and the adapter is no longer loading, which means the failed attempt has fully settled. Then I script the real second page with the single remaining row and click the view holder at position 10, the footer. That click is the user's retry. I wait for the adapter's data to reach 11 rows, and I assert that the third request contains pageNo=2. This pins the important edge case: a failed load must not move the page number forward, so the retry asks for the same page again. It also shows that a short final page is accepted.

If the test exposes a counter bumped before success, or a footer that does not retry on click, the activities' load-more callbacks will need fixing. That still needs a look in each screen. The question screen's nested response shape is the likeliest place where the two screens differ. Comparing the request text with contains keeps the test from depending on parameter order.